Both ad download tests build the IntentService and invoke its onHandleIntent on a worker thread with the same block of setup code. The second copy also drops the comment explaining why the worker thread is needed. The tests should share one way of running the service the way the app does at startup, so the two stay in step and the reason for the worker thread is stated once.

Right now startPageAdIsFetchedDownloadedAndStored and aCutOffDownloadKeepsTheStoredAd each do the same four steps. They build AdDownloadService through Robolectric.buildIntentService with an empty Intent. They look up onHandleIntent by reflection and make it accessible. Then they invoke it inside onWorker, because an IntentService handles its intent off the main thread while Robolectric would otherwise use the main one. Only the first test carries that comment. If one copy changes and the other does not, the two tests stop running the service in the same way.

I'll move these steps into a private helper that runs the service once and returns the instance. The cut-off test still needs the service object after the first fetch, so the helper returns it, and the first test simply ignores it. The explanatory comment moves into the helper. The assertions in both tests stay as they are, so each should pass or fail exactly as before. The discount tab tests elsewhere get the same treatment, a helper that opens the tab and returns what the callers need.